TempActivity and the other settings screens still put an explicit cast on every findViewById result. Since findViewById returns a generic type, these casts are redundant. They clutter initViews and trigger lint and IDE warnings. The view lookups should be written without the casts, with unchanged behaviour.

Right now TempActivity.initViews casts the Toolbar lookup for settempimage_toolbar and the four TextView lookups (tv_temp, tv_humidity, settemp_title, look_chart) by hand. With the compile SDK and support library the project uses, findViewById is probably declared generically, so the compiler infers the type from the assignment target. That makes each cast dead noise. The same pattern shows up across the sibling activities: SetMeasuredPowerActivity, Measured_PowerActivity, SetMajorMinorActivity, UUIDActivity, SetUUIDActivity and others. I am cleaning them all in one consistent sweep rather than leaving a mix of styles.

Inference works where the result is assigned to a typed field or local. A call chained directly, like the ((TextView) findViewById(...)).setText in MajorMinorActivity, still needs its cast, so I leave those alone. Generic inference checks no more than the cast did, since both fail at runtime on a wrong view type. Nothing functional changes, so the real check is that the project compiles and each screen still inflates and binds its views.